Editing a price warning changes the listed row as soon as the modify request is built, before the server replies. Its id column is overwritten with the holding upper value. The list should keep showing the row exactly as loaded, id included, until it is reloaded after the edit.

Right now buildModifyRequest sets currentRecord to the very String[] held in warningItems at index, not a copy. It then writes the edited values into columns 3 to 10. The display row and the request row use different column layouts, so the table row picks up values in the wrong places. Column 7, which holds the warning's id in the list, is overwritten with holdingUpper. If the server rejects the edit, the list shows data that was never saved and has lost the id.

The simplest fix is to clone the row before editing it. currentRecord then still has the request's layout and edited values, and the list entry stays untouched until the list is loaded again. The clone is shallow, which is enough because the elements are immutable Strings. I should update the doc comment and the inline comment to say that currentRecord is a copy. The test should snapshot the first row before submitting the new upper price. It should then assert the row is array-equal right after submit, before confirming, and that the reload still shows the new value.